The table that maps widget ids to their open sub-interface node goes by several different names across the client: subInterfaces here, and widgetLookup, openGroups and mb elsewhere. The same mix applies to the helper that detaches a queued node and to the shared fetcher passed to refreshMedia. Readers cannot tell that these all refer to one thing, and the names drift from file to file. Each of these should have one descriptive name used everywhere, starting with the widget layout and mouse-handling code in SceneLayer. Behaviour must stay exactly the same.

In SceneLayer the widget pass does three things that touch shared client state. Type 11 widgets call refreshMedia with Archive.current and PointCodec.sharedEs. Ready ClientScriptEvents in client.scriptEvents are discarded with NodeUtil2.unlink when the mouse falls inside a widget's bounds, and for scroll handlers only when event.arguments equals event.source.onScroll. A modal-mode-0 sub-interface is found with BucketHashTable.lookupStatic(client.subInterfaces, widget.id * 171818037). Other parts of the client reach that same sub-interface parent table as widgetLookup, openGroups or mb. ClientUtils walks it, hands every entry to handleTarget, and then replaces it with a fresh BucketHashTable(8). These are one table under four names, which is why the code is hard to follow.

I am settling on client.interfaceParents, because the table maps a widget id to the WidgetNodeData of the interface mounted under it. I am also settling on LinkedNode.unlinkNode for detaching a node and PointCodec.sharedFetcher for the refreshMedia argument. Keeping SceneLayer on the old names would likely leave it referring to fields that no longer exist once the other files move, so it has to move with them. I am renaming only. The multiplier constants, the byte and int guard arguments, and the loop forms stay exactly as they are, so arithmetic and control flow are untouched.

Each call site has to get the right new name. The scriptEvents loops keep walking with LinkedDeque.pollHead and pollNextCursor. The mouse-over discard keeps clearing event.source.mouseOver after unlinking, and the sub-interface variant still also requires !client.menuOpen. I need to find every remaining use of the old field names, the old unlink helper and sharedEs in the rest of the project. Any leftover would either fail to build or, worse, point at a stale copy. ClientUtils already iterates interfaceParents with first and nextEntry before replacing it, so SceneLayer's lookups have to hit that same instance.

A test should pin down what does not change. A ready event over a widget is removed from scriptEvents and has mouseOver cleared. A scroll event is removed only when its arguments match onScroll. A widget whose id has an interfaceParents entry with modal mode 0 triggers the discard, but not while a menu is open. A type 11 widget whose refreshMedia returns true still gets marked dirty and has its children relaid out when consumeRefresh succeeds.